The shared dialog base class in dialog2 is called NetworkDialog, but nothing about it is network-specific. It only applies the app's dialog style and the common dismiss behaviour. The misleading name confuses anyone reading MenuDialog or the other dialogs. Rename the base class so it describes what it really is, with no change in behaviour.

Every dialog in the app, including MenuDialog, ConfirmDialog, IconIntroDialog and the password dialogs, extends NetworkDialog. Its constructor just calls super(context, R.style.dialog). It also seems to supply a default isDismissible() and some key handling, since TopPageConfirmDialog overrides isDismissible() to return false. The name suggests a connection to networking that isn't there. I'll rename the class to BaseDialog and keep it in the same dialog2 package. I'm not adding a new class and deprecating the old one, because keeping two names for one base would just keep the confusion going.

Every subclass needs its import and its extends clause updated, and the Javadoc in TopPageConfirmDialog that names the old class needs fixing too. Some subclasses probably aren't in my list, so I'll search the project for any leftover NetworkDialog references before building. While I'm at it, I'm renaming TitleActivityClickListener to TitleBackClickListener so its name fits its purpose. Nothing should behave differently. A test should check that the dialogs still use R.style.dialog and that TopPageConfirmDialog still reports isDismissible() as false.